When the signalling server can't be reached, the call screen never finds out: the connect callback only fires once a socket opens, so a failed connection leaves the caller waiting forever. A failed connection should be reported, so the one-to-one call screen can close instead of hanging.

Right now SocketConnect makes a new SocketService, sets a listener that only implements onOpen, and hands the socket to WebSocketConnected on the UI thread. If the connection never opens, nothing fires, and One2OnePresenter waits indefinitely. I want the same callback to carry a failure: when the socket closes without ever having opened, call WebSocketConnected with null. An "opened" flag in the anonymous listener tells a failed attempt apart from a normal close after a good session. That close after a good session must not call back a second time. Adding a separate failure method to the interface would force every implementer to change, and null is simple to document on the interface and on SocketConnect.

The presenter then has to guard setListener against null and pass socket != null to view.socketConnect, and the activity probably already finishes on false. The test should point the WebSocket URL at a free local port with nothing listening, open the call screen, and wait until the activity is finishing.